The logoff screen no longer compiles against the current shared app libraries. The result wrapper's success callbacks now pass the data as a parameter rather than as the block's receiver, and success is a property rather than a method call. The login-state broadcast after logoff still goes through the retired event notifier. The screen needs to build again with unchanged behaviour: the same toasts, the security-password branching, the verify-code handling and the final logged-out broadcast and navigation to the main tab.

Right now LogoffActivity treats the biz result in the receiver style. Inside the second checkSecurity callback it calls fetchData and reads bizMsg and status as if they were members of an implicit `this`. In the verify-code and logoff callbacks it calls isSuccessful(). After logoff it posts EventLoginSate(false) through EventNotify.notify. The shared result API has moved to passing values explicitly, so all of those references break. Other screens are getting the same treatment: their fetchData blocks now read `it`, and their login-state events go out through the newer bus.

For the checkSecurity success lambda I give the parameter a name, `result`, and avoid a bare `it`. That lambda wraps another one that also gets an implicit `it`, namely the fetched security data, so a named outer value keeps result.bizMsg and it.status apart. The behaviour stays as it is. A failed fetch shows result.bizMsg. A true status goes to logoff(verifyText). A false status opens the security-password prompt. The loading dialog is still hidden first. In the other two callbacks, where the result is still the run receiver, only isSuccessful needs to become the property. When it is false, the verify-code flow still re-enables the button and starts no countdown.

For the event I use LiveEventBusManager.getInstance().post2 in place of EventNotify. Two other places already go through EventBusUtils.postLiveEvent, and the wrapper that fits this module probably still needs a look. The receivers of EventLoginSate need to keep getting the false event before navigateToMainTab runs. A test should cover all three security outcomes: a fetch failure shows the message, a true status calls logoff, and a false status opens the prompt. It should also check that logoff clears the user state, posts exactly one logged-out event, and then navigates.